The event photo gallery misbehaves in several ways. Sharing a photo by email never works on current Android, because the image is downloaded on the UI thread. When it does get that far, it shares the cell last tapped in the grid, not the photo on screen after a swipe. It can also index past an empty list after a failed reload. Returning to the screen while a load is still running starts a second load over the same response. An open photo pager is not told when the lists are rebuilt. The email share should send the photo being viewed, and reloads should not pile up or leave the pager stale. Other screens that refetch on resume have the same overlap problem.

Today onResume calls new getXMLDATA().execute("") unconditionally. It runs on every return from Home, FAQ, Settings, ContactUs or Search, and it reloads the gallery and clears the shared lists. Nothing tracks whether a previous fetch is still going. Two tasks can therefore overlap, and they both write xml_response. The first one to finish may parse a response the other has half replaced. The language switch in onClick also fires a fresh getXMLDATA without keeping any handle on it.

The email share has three faults. It reads Share.image_large.get(current_position), and current_position is the grid cell last tapped, or 0 before any tap. A swipe in the pager changes the visible photo but not that index. If a later reload failed and left the lists empty, the get throws. The bigger fault is that the URL is opened with new URL(...).getContent() directly in onClick. Android refuses network access on the main thread, so this throws. The broad catch swallows it and the user just sees nothing happen.

For overlapping fetches, I'll keep a field holding the last AsyncTask started. onResume will start a new one only when that field is null or its status is FINISHED. The other option is to cancel the running task and start again. But getXMLDATA is not written to stop partway, and cancelling would still leave it writing xml_response. Skipping the new start is simpler, and the running fetch already loads the current data. The language switch still starts a fetch every time, because the feed depends on the language. It now stores that task in the same field, so a resume that follows sees it running. The same field and guard go into the other activities that refetch on resume: PublicTransportSub, MawaqifEServices, MediaCenter, CustomerCare, LatestUpdates, PublicTransport and MediaCenterSub. Their language switches get the same recording.

For sharing, I'll read pager.getCurrentItem() at click time so the photo on screen is the one sent. Before indexing, I'll check it against Share.image_large.size(), and I'll keep the existing skip for an empty mainphoto. The download, decode and MediaStore.Images.Media.insertImage move into an AsyncTask's doInBackground. It returns the parsed Uri, or null on any exception. That includes insertImage returning null, which makes Uri.parse throw. onPostExecute builds the ACTION_SEND chooser only when a Uri came back. I'll capture the URL string into a final local before the task starts, so a reload that clears the lists mid-download cannot change which image is fetched.

The pager is the last piece. getXMLDATA rebuilds the shared lists after parsing. If a pager is already open, its adapter is never told, so it can show stale entries or trip over a changed count. After the parse block and its catch, and before pd.dismiss(), I'll call notifyDataSetChanged on pager.getAdapter() when the adapter is not null. Before a photo has been opened there may be no adapter. That point is reached on every path, including after a swallowed parse error, and the lists may still have changed then.

Tests should pin down several things. A second resume while a fetch is running starts no new task, and one after it finishes does. Sharing after a swipe sends the swiped-to photo. Sharing with empty lists, or with an entry whose mainphoto is empty, does nothing and does not crash. The download no longer runs on the main thread, and a failed download opens no chooser. An open pager reflects the new lists after a reload.